The call screen records whether a call was accepted by writing the presenter's accept flag directly. The presenter's accept state should change only through its accept-state setter, so the flag and the heartbeat logic stay in sync, both when the call is answered and on each live message.

Today CallActivity sets callPresenter.acceptState by direct assignment in two places. One is right after startTimer when the call connects, using isAccept. The other is after handling any message that did not end the call, using true. That second path also runs for empty or unparsable custom data, because the catch swallows parse errors. The related presenters (CallPagePresenter, AnswerPresenter) route accept state through setAcceptState, which stores the flag and also updates the heart helper, now named isAccept. A direct field write probably skips that second step, or stops compiling once the presenter's API settles on the setter.

I am switching both sites to callPresenter.setAcceptState instead of keeping a property with a custom setter, so every presenter has the same shape. The existing behaviour stays as it is: a bad payload still counts as a heartbeat and still restarts startHeart. I still need to check that the presenter type behind callPresenter exposes setAcceptState and forwards the value to its heart helper. A test should confirm that after acceptance, and after a non-ending message, the heart helper's isAccept flag matches the presenter's own flag.